The helper classes behind the category picker dialog carry numbered names such as ChooseCategoryDialog$1 through $5, plus a nested $5$1. The names say nothing about what each class does. Anyone reading or debugging the dialog has to open every one to learn which is the settings action, which handles the add button, and which loads the list. These classes should get descriptive names, with no change in behaviour. The account picker dialog needs the same cleanup.

In initView, ChooseCategoryDialog sets four helpers by number: the action1 settings listener, the click listener for the choose_add button, and the l1Adapter and l2Adapter item listeners. notifyDataChanged hands a fifth one to App.instance.cachedExecutor. That loader works out the selected positions, the first-level list and l2Items off the UI thread. It posts the result through a nested Runnable, and only when getActivity() is not null; a detached dialog drops the results. The number suffixes carry no meaning, and the settings action and the add button look nearly alike. Both call CategoryManagerActivity.launchActivity with the dialog's type, and only the interface they implement tells them apart.

I rename each class for its role and leave its body alone. The names are CategorySettingsAction, CategoryAddClickListener, CategoryGroupClickListener, CategoryChoiceListener, CategoryListLoader and CategoryListApplier. I keep them as separate package-level classes rather than folding them into anonymous or inner classes, so the change stays a pure rename. I also update the owner field type in the applier and the runOnUiThread call in the loader. ChooseAccountDialog gets the matching Account* names, and any other references to the old names still need a look. Behaviour must not change. A test should check that the settings action and the add button each open the category manager for the current type. It should also check that the loaded list reaches the adapters only while the dialog is attached.